Every serial and network UHF adapter carries its own copy of two bits of logic. One turns a COMMON_CMD reply buffer into text up to the first zero byte. The other checks that the tag-filter JSON has bank, startaddr, fdata and isInvert before any filter field is touched. The copies drift and are easy to get subtly wrong. I want one shared behaviour that all adapters use, with no change in what they return or how bad JSON is handled.

In this adapter, getParam for COMMON_CMD fills a 1024-byte buffer through nlUFCCommonQA. It counts bytes until the first zero or the end of the buffer, then decodes that prefix with the platform charset. The tag-filter setter reads bank, startaddr, fdata (through hexStrToBytes) and isInvert as a pre-check, so a JSONException is thrown before mTagFilterDetails or mFilterT changes. The sibling adapters (Urf100, Urf520, Urm300V2, Urm500 and the net variants) repeat the same loop and the same four reads under different variable names. Since they all extend UHFSerialBaseAdapter, I'm putting two protected static helpers there and having each adapter call them. A separate utility class would do the same job, but the base class keeps the helpers next to their only callers.

Two edge cases have to survive the move. A buffer with no zero byte must still decode in full, and a buffer whose first byte is zero must give the empty string. The helper for the filter has to keep declaring JSONException so the callers' existing catch blocks stay correct. Tests should cover three things: that decoding stops at the first zero, the full-buffer case, and that a filter missing isInvert or with bad fdata hex leaves both filter copies unchanged.